Two things go wrong in the drawer screens. After a rewarded video has been watched, tapping "watch video" again before a new ad loads should not pay out a second time or open a new dialog. And when the server's answer lacks the expected list, the saved-calculations and more-apps screens should show nothing instead of failing.

Today the rewarded ad probably stays held after it has been shown. A second tap on botonVervideo can then replay it and credit the coins again. The ad is single-use, so I want to drop the reference once it is shown. With no ad loaded, a tap should only log. I won't block the button in the UI, because the real state that matters is whether an ad is currently loaded. The test taps again after the first reward. It checks that the same dialog is still the latest one and that "puntos" on the server has not moved from 40 plus the reward.

The list screens probably read the array out of the JSON reply with a strict getter. A reply without that key would then throw. Each handler should treat a missing array as nothing to show and leave the list untouched. For the calculations screen, that means rcListado keeps a null adapter. To drive this, the shared test base gets a helper that delivers an empty JSONObject to the app's last request. The test calls it on both screens, checking the null adapter on the first and simply expecting no crash on the second.